The test for opening the feedback album with only image access allowed sets up its state by hand. It injects a photo into `Album` and grants `READ_MEDIA_IMAGES` through Robolectric instead of reaching that state the way a user would. It should reach it through real app actions, so it exercises the real grant path.

Today `theAlbumOpensWhenImagesAreAllowedButAudioAndVideoAreDenied` logs in and opens `/home/feedback/activity`. It then seeds the album with `Album.add(photo("allowed.jpg"))` and calls `shadowOf(app).grantPermissions` for `READ_MEDIA_IMAGES`. Only after that does it tap `imageView` and deny the audio/video prompt. Those two calls skip the app's own permission and media flow, so the test could pass even if the real image grant never happens or doesn't carry over to the feedback screen.

I'll have the user allow image access earlier in the same session, by picking a pet avatar. That means tapping `iv_personal_center`, then `tv_addPet`, then picking `photo("pet.jpg")` into `layout_avatar` with the existing `pick` helper. That leaves the app itself holding the image permission and a picture in the album, and the `Album` import becomes unused. I'll add a comment saying why the pet step is there. The assertion stays as it is: after the deny, `btnCheck` must be found, meaning the album opened on image access alone. I should check that `pick` really grants image access and adds the photo where the feedback album reads from. Otherwise the test would fail for setup reasons.